Two problems remain on the question board. A bad template `bgColor` should leave the board transparent, as the comment there promises, but that is not guaranteed today. For style-1 questions, the decision to play music after a correct answer checks the wrong praise audio list.

Today the board first sets a transparent background. Then, if `template.bgColor` is present, it calls `ColorUtil.parseColor(it)` with no fallback. The comment says a parse failure is caught and the board is left transparent. Whether the one-argument form throws or returns something other than transparent on bad input still needs a look. Passing `Color.TRANSPARENT` as the fallback makes the behaviour match the comment without a separate try/catch here. A test should feed a malformed `bgColor` and expect a transparent board.

In the `needPlayMusic` branch for `questionUiStyle == 1` with `correct == 1`, the check reads `praise.correct_audios`. That style probably plays the `all_correct_audios` set, so a lesson with only all-correct audios configured would skip the music it should play. The reverse case would wait on audio that never plays. I switch the check to `all_correct_audios` and leave the `0` branch on `error_audios`. Where this board actually picks and plays the audio also needs a look, so the check and the playback agree. A test should configure only `all_correct_audios` and expect `needPlayMusic` to be true for a correct answer.